The `cxp` command-line test's entity-resolution case does too much. Besides checking `urn:` identifiers through a search path and a catalog, it builds a zip archive in a temporary folder and starts a loopback HTTP server so it can run `cxp -g` on a zip member and on an HTTP address. Zip and HTTP input are already covered at the parser level in CXPParserTest, so the CLI test repeats that coverage with extra setup and a live socket. The CLI test should keep only the search-path and catalog checks, and it should say where zip and HTTP are covered.

Right now `resolvesEntities` in `cxpTest` first checks three `urn.xml` runs. With `-p` pointing at a root derived from the note resources, the exit code is 0. With `-c` and `catalog.xml`, it is 0. With neither, it is 1. After that it writes `good.xml` and `note.dtd` into a `docs.zip` under the `tmp` rule, runs `cxp -g` on a `zipfile://...;zipentry/good.xml` address, and checks the output against `GOOD`. Last, it starts a `com.sun.net.httpserver.HttpServer` on loopback with port 0, serves the note directory, fetches `good.xml` over `http://`, stops the server in a finally block, and checks `GOOD` again. The zip and HTTP halves test resolution paths that CXPParserTest is meant to own. Keeping them here ties the CLI test to socket binding and to a `com.sun` API for no new coverage. I still need to confirm that CXPParserTest really exercises both schemes before I drop them here.

I'll remove the zip and HTTP blocks completely, not move them into a helper or a separate CLI test method. The CLI layer only passes the address through, so the three `urn` assertions already show that option handling reaches the resolver. I'll update the comment above the method to point readers at CXPParserTest for zip and HTTP.

This leaves several imports unused: `HttpServer`, `FileOutputStream`, `InetSocketAddress`, `ZipEntry` and `ZipOutputStream`, so they go. `File` and `Files` are still imported. `File` is clearly still needed for the root computation. Whether `Files`, the `tmp` rule and `GOOD` are still used elsewhere in the class needs a check. After the change the test pins down exactly the three exit codes, 0, 0 and 1, for the search-path, catalog and unresolved `urn` runs.